When a user types a search quickly, only the first keystroke within a second gets searched. The rest of the typing is dropped, so typing "canoe" fast leaves results for "c" on screen. The search should catch up to the whole word once the throttle window ends.

In QuestionSearchFragment's TextWatcher, afterTextChanged runs a search only when more than 1000 ms have passed since mLastSearchTime. A keystroke inside that window is simply ignored. Nothing runs again when the window closes, so the list keeps showing results for an early prefix. To fix this, I keep the throttle and defer the dropped keystroke instead. Inside the watcher I post a Runnable on mSearchInput for the time left in the window. When it runs, it resets mLastSearchTime and calls afterTextChanged again with the current text, so it goes through the same path: footer reset, mPage set to 1, then the search. Each keystroke first removes any pending callback, so only the latest text is searched. The throttle comment also needs updating.

The test types "c" and then "canoe" back to back. It first waits until the "c" results include the coffee question. Then it advances the main looper by a second and expects the list to hold only the canoe question.